The second news feed fragment no longer lines up with the code it depends on. It refers to a tab type under a FeedTabs holder and reads the view model's paged list, network state and loading flag as properties. It also hands results to the feed adapter through a submitResult call. The neighbouring news fragment and the adapters now use the standard paging-adapter method, the view model's getter functions and the tab enum nested in NewsFragment2. This fragment should follow the same references, so the module builds and every tab keeps its current loading and empty-state behaviour.

The fragment has one observer for the feed result. It passes the result to newsFeedAdapter and hides searchEmptyText. On the "For you" tab only, it updates the empty view from the result's size. The view model's network state toggles emptyView. The isLoading emissions show the empty text and icon on every other tab when the value is true. getNewsFragmentType maps the localized tab name to a tab value, and any name that matches none of the listed strings falls back to FAVOURITE. FavouriteViewModelFactory takes that tab value as a constructor parameter.

Every one of these call sites points at names the surrounding code is moving away from. The adapters now override submitList, onViewAttachedToWindow and onViewDetachedFromWindow under their normal paging names, in place of the unclear single-letter names they had before. The sibling NewsFeedFragment already resolves the "For you" name through NewsFragment2.NewsTab and observes getPagedList(), getNetworkState() and getIsLoading(). The EPL view model exposes its state through getter functions such as getNetworkState(). This fragment still uses FeedTabs.FeedTab, property-style access and submitResult, so it drifts from the others, and it probably fails to compile once the rest of the set lands.

I'll change references only, with no behavioural rewrite. I could add property aliases on the view model or keep a submitResult wrapper on the adapter, but that would leave two spellings for the same thing. The sibling fragment has already settled on the getter functions and NewsFragment2.NewsTab, so matching it keeps the two fragments uniform. The adapter call becomes submitList. The feedObserver is still typed as Observer<FeedResult<Feed>>, and it still reads feed.size for the empty state. I still need to check that FeedResult is compatible with what submitList accepts here. If it isn't, the observer type has to change too.

The tab comparisons deserve care. The empty-state logic compares getFragmentName() against requireContext().getString(...fragmentResNameId). That only works if NewsFragment2.NewsTab.FOR_YOU carries the same string resource that FeedTabs.FeedTab.FOR_YOU did. I need to confirm the new enum has FOR_YOU, EPL, LATEST, POPULAR, VIDEOS and FAVOURITE, and that FOR_YOU keeps the same resource. getNewsFragmentType still compares against R.string.spr_epl_news, spr_for_you, spr_latest, spr_popular and sns_videos, and it keeps the FAVOURITE fallback, so an empty or unknown name behaves as it does now.

The factory's newsFragmentType parameter has to take NewsFragment2.NewsTab as well. Otherwise the value from getNewsFragmentType won't fit. Whatever the factory builds also probably needs a look, since it likely consumes the tab type too. The sibling fragment and the adapters move in step with this one. Other users of FeedTabs.FeedTab or of the old adapter method names elsewhere in the project still need a search so nothing is left behind.

A test should cover the name-to-tab mapping, including the FAVOURITE fallback for an unmatched name. On "For you", a submitted result should drive the empty view from its size. On another tab, isLoading true should show searchEmptyText, and false should leave its visibility untouched. Each new feed result should hide searchEmptyText first.